In DepartureListAdapter.getView, the row's data object is held in a local called `station`, even though it is a DepartureEntry describing one departure. Reading the method, it looks as if it is dealing with a station, which confuses anyone checking status, note, train number or origin handling. The same kind of leftover naming appears elsewhere in the project: generic `arg0` parameters and log tags copied from other classes. The adapter's local should be named for what it holds, and its behaviour must not change.

Right now getView fetches `departures.get(position)` into a local named `station` and reads everything through it: time, destination, status, note, train number and origin. The object is a DepartureEntry, so the name is a leftover that misleads. For example, the condition that decides whether to show the info icon reads like a check on a station's status. The fix is a pure rename to `departure` at every use inside getView. I'm keeping the method's structure as it is: the inflate on every call, the lowercase substring matching for "aflyst", and the train-type key taken from the first token of the trimmed train number. Mixing behaviour changes into a naming cleanup would make it harder to review.

It is a local rename, so the only risk is missing a use and having the code still compile against some other `station` in scope. I'll check that no field or outer variable with that name exists in the adapter. I'll also make sure every getter call moves over, including the ones in the null-and-length guards and the `getOrigin` inside the later conditional block. Null handling stays exactly as it is. Status and note are null-checked, and getTrainNumber is still assumed non-null, as the comment says.

I'm doing the same kind of cleanup in a few other places while I'm at it. Those are parameter renames (`arg0` to `params` or `v`, `url` to `value` in HttpUtil.encode, `newfav` to `fav`) and correcting copied log tags in XmlMetroProvider and XmlTimetableProvider. No new test is needed. The existing adapter behaviour is the thing to pin down: a departure whose status or note contains "aflyst" still gets the cancelled icon, and an empty train number still falls back to the unknown type icon.